Pull-to-refresh code in our fragments and activities relies on a local helper set (PtrFrame, PtrHandler, PtrHandlerUtils) whose method names vary from file to file. We want every screen to use the cube ptr library's own classes, so refresh checks behave consistently and the duplicate helper can go away.

In this fragment, the method that decides whether a refresh can start returns false when mScrollView is null. Otherwise it returns the negation of PtrHandlerUtils.canChildScrollUp(mScrollView). Across the project the same helper is called under several names: canScrollUp, canChildScrollUp, canPullDown, checkContentCanBeScrolled and checkContentCanBePulledDown. Some handlers even override canRefresh where the interface expects checkCanDoRefresh. The library already provides PtrDefaultHandler.canChildScrollUp, PtrDefaultHandler.checkContentCanBePulledDown and PtrFrameLayout, so I am switching to those instead of keeping the local wrapper up to date.

Here the fix is small. I swap the import for in.srain.cube.views.ptr.PtrDefaultHandler and call its static canChildScrollUp. The null guard and the negation stay as they are. The other files need the same treatment, and anonymous PtrHandler classes must also take PtrFrameLayout. A test should check that refresh is refused while the scroll view sits below its top and allowed once it is at the top.